The placeholder art generator leaves several screens hard to read and use. The level map, level buttons, bag, shop confirmation and bird-naming panel show coloured boxes without labels, so nobody can tell which button does what. Level name images carry no number. Two pairs of neighbouring images come out in almost the same colour. Full-screen backgrounds never get words at all, and the lose panel has the wrong size. Every screen a player or test walks through should be labelled, sized like the real art, and visually distinct.

Right now every image gets a size from `SIZE` (or a default), a hue taken from the name's hash, and, unless it is a background or very small or `plain == 2`, a shape with words from `WORD`. Those words are drawn in white, either across the whole image or in the "x,y,w,h:word;..." regions. The catch is in the first branch. When `back` is true (at least 480 by 800), or the area is at most 64, the image is only filled, so a full-screen menu such as the level map can never carry labels even if I give it regions. On top of that, many images simply have no entry in `SIZE` or `WORD`: bag_16, bag_11 and bag_12, the shop panels menu_2_18 and menu_2_19, the level menu images, the level-name strip, and the button regions of the bird-naming panel.

Most of this is data. I'll add the sizes and words. I'll fill the thirty level-name images in a loop, numbering them 1 to 30 from `level_name_10` upward. I'll build the naming panel's entry in code too: it has an OK region at 140,650,180,75 plus fifteen numbered cells in a 3-column grid of 109 by 37. The comment places the grid at (77, 419) on screen with the panel at (20, 0), so in panel coordinates the cells start at x 57. Each number goes in a 34-wide strip at the left of its cell, where the face marker leaves room. Writing out fifteen literal regions would be error-prone. `end/lose_1.png` drops from 220 to 142 in height to match the panel it stands for.

For backgrounds I want words too, but white on a background drawn at saturation 0.25 and brightness 0.92 would barely show. So the fill branch draws words in dark gray when `back` and `plain == 0`, and the shaped branch keeps white. That means pulling the region parsing out of `drawImage` into a `words` helper that takes a colour, with `text` taking the colour instead of always setting white. The alternative was duplicating the region loop in the fill branch, which I'd rather not do. The helper returns early on a null text, which covers every image without words.

Hue is `(hash >>> 8) % 360`, so two names can land within a few degrees of each other. menu_2_18 and menu_2_19, and menu_1_33 and menu_1_34, are shown as alternatives of the same control, and they need to look different. A small override map keyed by name, giving 10 for menu_2_19 and 110 for menu_1_34 and read through `getOrDefault`, keeps everything else exactly as it was. Changing the hash formula would recolour every image.

The cell-count regex `(\d+) (?:cells|frames)` also matches digits at the tail of a longer token in the description text, which probably gives a wrong cell count for some image. Anchoring the number at a word boundary keeps it to standalone counts. The `width|height/N` rule still overrides it afterwards, unchanged.

To check all this, I'd regenerate and confirm a few things. The level map and other large menus show dark-gray labels in the right regions. Each level-name image shows its number. The naming panel's numbers line up with the face cells. The two overridden pairs differ clearly in hue. Images without words come out the same as before. Any test that taps buttons by position, like the win and lose flows, should still land on the labelled regions.